The draw check that spots two players shuffling the same pieces back and forth sometimes misreads the move history. When the two moves it compares have different numbers of steps, such as a multi-jump capture next to a single step, it looks up the wrong position in the earlier move. It can then report a repetition that did not happen, miss one that did, or fail on a step that does not exist. The AI's copy of this check has the same fault. Also, when the game view goes away, an AI search still running keeps going and can try to act on a board that no longer exists.

In CheckWinnerOrDraw, two loops walk back through GD.UndoList to count back-and-forth repetitions. For each entry u they compare it with u - 2, the same player's previous move. The first two conditions compare the last square of u's TO_X_/TO_Y_ with the first square of u - 2's FROM_X_/FROM_Y_, and each list is indexed by its own size, so those are fine. The other two compare u's first FROM square with the last TO square of u - 2, but the index is taken from the size of u's TO_X_ list, not u - 2's.

When both moves have the same number of steps the result is the same, which is probably why this went unnoticed. When u's list is longer, the call reads past the end of u - 2's list and throws. When it is shorter, it reads an intermediate landing square of u - 2's chain, so the repetition count is wrong. The fix is to index u - 2's TO_X_ and TO_Y_ by u - 2's own size, in both loops (u and u2). The AIThread has the same comparison on n and n - 2 with the same mistake, so it needs the same fix, otherwise the AI's idea of a drawn repetition disagrees with the game's. I keep the loop shape and the break-on-mismatch logic as they are and only correct the index, so the meaning of a repetition stays the same.

Separately, onDetachedFromWindow already purges and clears the timer t and clears act.CurrentGameClass, but it leaves AI alone. A search that finishes after the view is gone would then deliver its move to a dead board. I stop it there with AI.Stop(), guarded by a null check, and then set AI to null so nothing holds on to the thread. Whether Stop() actually ends the search quickly depends on AIThread and still needs a look.

A test should build a history where a player's multi-capture is followed two moves later by a single step, or the other way round, and check that the draw check neither throws nor counts a false repetition. It should also check that a real back-and-forth with equal-length moves is still detected.